The settings tests check too little. After feedback is submitted, they check only the tip text "提交成功". When an article fails to load, they check only "加载失败，请重试！". A tip that shows the wrong icon, such as an error mark on success, would still pass. The About page test checks the version and that tapping the top bar's right button closes the page. It would still pass if that button were invisible and drawn as nothing. The tests should confirm that each tip shows the right success or error icon, and that the close button can actually be seen.

Right now `tip()` takes the latest `ShadowDialog`, walks its decor view and returns the text it finds. The feedback test submits the form, compares that text with "提交成功" and checks that the page is finishing. The failed-article test waits until the tip reads "加载失败，请重试！" and then checks that no data was loaded into the web view. The About test, `aboutShowsVersionAndCloses`, reads "V1.5" from `R.id.version` and clicks `R.id.topbar_right_btn`. None of these tests looks at anything visual, so an icon swap or a blank button would go unnoticed.

For the tip icon I want a helper next to `tip()` that walks the same decor view. It should return the resource id of the first `ImageView` that has a drawable, using Robolectric's shadow `getCreatedFromResId`. The walk goes depth first and stops as soon as it finds something. It returns 0 when there is no icon, so a missing icon fails the equality check instead of throwing. Feedback success should give `R.drawable.qmui_icon_notify_done` and the load failure `R.drawable.qmui_icon_notify_error`. I match on the drawable resource rather than on some tip-type setting, because the resource is what the user actually sees. The dialog is assumed to hold only one image, which holds for a plain icon-plus-text tip but is worth keeping in mind.

The close button is harder. Depending on how the top bar builds it, the image could be a source drawable, a background or something else. I would rather not tie the test to those details, so I check the rendered result. Under the default Robolectric graphics the canvas draws nothing useful, so this one test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I draw the decor view into an ARGB_8888 bitmap and find the button with `getLocationInWindow`. The pixel at the button's top-left corner serves as the bar colour, and I count the pixels inside the button's bounds that differ from it. The test requires that count to be above zero. This is a loose check that only proves something is drawn there. It assumes the corner pixel shows the bar rather than the icon, which is reasonable given button padding. It also relies on the decor view being drawn at the window origin, so window coordinates map straight onto bitmap coordinates. The loops stay inside the button's width and height, which should fit inside the bitmap. The test name changes to say it now covers a visible close button.

The existing click-and-finish and text checks stay as they are. The new icon assertions come right after the matching text assertions.

Tests elsewhere are being tightened in the same spirit. The diary test now also checks that an empty save does not finish the page or store anything. The recordings delete test now also checks that no file is left on disk. Those live in their own files. What this file has to pin down is the exact icon resource for success and for failure, plus the visible mark of the close button, while the old behaviour checks keep passing.